The button handler for local recovery flashing calls activity methods whose names hide what they actually do: prepareFlash, isRebootReady, prepareReboot and launchApp. Anyone reading the click logic has to open the activity to learn that these check root, start a reboot service, and so on. The calls should be named for their real effects, matching the naming the download flow's handler is moving to.

Today the listener handles the flash button, the reboot confirmation, the retry button for statuses 1147 and 1148, and the two help buttons. Each case goes through a generically named method on the activity. The reboot gate is isRebootReady, which is probably a root check. The reboot step is prepareReboot, which probably starts the reboot-to-recovery service. The pre-flash step is prepareFlash, which probably clears a pending root state. The help buttons call launchApp with com.calvilor.easyroot, a root helper app. The download handler is being reworked in the same spirit, with names like checkRootPermission, startRebootRecoveryService and launchOrDownloadRootApp. So I will call clearRootPending, checkRoot, startRebootRecoveryService and launchRootApp here.

I am keeping these as instance calls on the activity rather than making them static helpers like the download activity's. This listener already holds an activity reference, and a rename is the smallest, clearest step. It has to be a pure rename. The order of calls in each case stays as it is, and flashStatus is still set to 1149 only after checkRoot passes. The retry for 1148 still shows the reboot confirmation after starting the service, which deserves a look now that the name says the service starts right away. The activity's method definitions, and any other callers, must be renamed to match. The inline comment about the reboot gate needs the new name. A test should confirm that the confirm button sets status 1149 only when the root check passes, and that each retry status starts the same service as before.